Several list and header layouts bind through adapter names that the binding adapters object does not provide. Affected are the sale list, the sale tabs and segment filter, the sale time deal, the story shop logo in shop rows, the category filter table, chip and item lists, shipping location text, the sorting label, tagged product cards, UX images and banner pagers. These screens cannot bind their data, so they fail to build or show nothing. Every name the layouts use should exist and behave as its layout expects, so that these screens render and log correctly again.

The binding adapters object already holds many small static helpers. Some are plain aliases, such as setHasFixedSize, setRecyclerViewFlag and applyRecyclerViewFlag, which all forward to setHasFixedSizeFlag. Others combine existing pieces, such as the header binder that calls setHeightRatio and then load. The layouts for the sale list, the story shop rows, the category filters and several ux rows call adapter names that appear nowhere in the object. Those bindings have nothing to resolve to, so the screens break. I will fill those gaps in this object, keeping the existing style of one small @JvmStatic function per name. Renaming the calls in every layout would spread the change much wider.

Where I can, each new adapter leans on helpers the object already has. setLayoutMargins forwards to setColumnLayoutSize with the same six parameters. The tracked images, loadSaleTabImage and loadUxImage, go through TrackedImageLoader.load and prefer the WebP url over the plain one. setUxBackgroundText reuses parseColor, and the margin and image-size helpers use DpUtils. For the story logo, bindStoryShopLogo builds a StoryShopInfoUIModel and sets isMine to false. The logo reads isMine only for its own default click, and the row's click opens the story through its model, which carries the real value. The StoryItem row now exposes logObject, logExtras and trackingId for the logging adapter and the render listener. The review adapters need the same kind of filling, and that happens alongside in their own file.

The edge cases are mostly about rebinding. applySaleDecoration adds the grid edge decoration only while itemDecorationCount is below 1, so a rebind does not stack spacing. Passing false or null leaves the existing decorations alone. setBannerItems keeps the adapter the pager already has and creates one only the first time. A null list is replaced with an empty one. setFilterChipList and setItemList do nothing if no DataBindingAdapter is attached. setSpacing keeps the current padding for any side that is null. loadSaleTabLottie cancels the animation when the url is null or empty. bindSaleTimeDeal leaves the view untouched when the model is null. bindSaleSegmentTab needs both a mediator and an item before it binds. It uses actions.ItemClickMediators.mediatorOf, while the category table uses a private mediatorOf in this object. I still need to confirm that the shared helper exists and behaves the same way.

bindCategoryTable is the one adapter with real logic. It clears the table and returns early if there are no filters or columnCount is not positive. It splits the filters into rows of columnCount. When collapsed, it keeps only the first collapsedRowCount rows. Short rows are padded with empty cells that have no filter, so they cannot be tapped. A cell counts as selected by matching selectedItemId only when parentChangeEnabled is set and an id is given; otherwise its own selected flag decides. In single-select mode, only the first selected cell is shown as selected. If the inflated cell is not a CategoryDetailItemBinding2, it is skipped.

The smaller visual adapters follow what their layouts expect. setSortingStyleDrawable places a down arrow, or for ORDER_CHANGE a LayerDrawable of an up arrow over a down arrow, in the end slot and keeps the other compound drawables. setShippingLocationTextStyle switches between the medium secondary style and the semibold primary style. setUxBackgroundText falls back to the text colour, at backgroundAlpha clamped to 0..1, when there is no background colour. The radius is given in dp and scaled by density.

Tests should pin down the following. The sale decoration is added once across repeated binds. The category table's row count differs between collapsed and expanded. The last row is padded and single selection marks only one cell. Null padding sides survive setSpacing. The sorting icon for each style is correct. The banner pager reuses its adapter on a second bind.